The user info settings screen has misleading names. The field holding the camera's temporary photo path is called mTakePhotoTemplePath ("temple" instead of "temp"). The helper that closes the photo-source sheet is called hintTakePhotoLayout ("hint" instead of "hide"). These names make the photo capture and crop flow harder to read and to search. They fit into a wider cleanup of similar misspellings across the app, such as "avator", "motHod", "swip" and "removerPosition". Rename them so the code says what it does. The camera, gallery and crop behaviour must stay exactly the same.

This screen lets the user change their avatar through a bottom sheet with camera, gallery and cancel options. The camera handler calls getFilePath() and resets the temporary path field to AppConfig.TAKE_PHOTO_FILE_PATH. It creates that file if it is missing, logging any failure and still launching the camera, then starts the camera with TAKE_PHOTO_CODE. The gallery handler prepares the same file and launches an ACTION_PICK intent with SELECT_PHOTO_CODE. In onActivityResult, a successful camera result builds mUri from "file:///" plus the temporary path and passes it to cutPicture. Every one of these places refers to the field as mTakePhotoTemplePath.

The sheet is closed by hintTakePhotoLayout. It is called from the two outer dismiss listeners and right after each startActivityForResult. It only sets mOutPhotoLayout to GONE when the sheet is currently VISIBLE, so calling it repeatedly is harmless. "Hint" reads like showing a tooltip, which is the opposite of what the method does. "Temple" is clearly a misspelling of "temp". Neither name has any meaning beyond the typo, so I intend to rename them to mTakePhotoTempPath and hideTakePhotoLayout.

I could instead add a Javadoc line explaining the odd names and leave them alone. That keeps the confusion in every call site and in search results, though. Other classes in the same cleanup, such as FreeSheep, UserInfoBean, Constants and OrderCenterActivity, are renaming rather than annotating, and I want this file to match them. Both members are private, so the rename cannot break any caller outside this class. I'll let the IDE's rename refactor handle it so no reference is missed, rather than editing by hand.

Logic and string values stay the same. The field is still initialised from AppConfig.TAKE_PHOTO_FILE_PATH and reassigned from it before each launch. The URI prefix stays "file:///". The comments describing the order of events stay true. These are that the directory must exist before the file, that the camera is launched even if file creation fails, and that the sheet is hidden right after launching so it is gone when the user returns. mTakePhotoName, the crop output path, is spelled correctly and I leave it alone.

Because both members are private, nothing outside this file needs to change for this part. The shared naming work in other files, including getCurrentUserId, getAvatar and REQUEST_METHOD_*, is handled separately. If this class reads the user id or avatar through those renamed accessors, its call sites probably need updating too, and I should check that before building. Layout XML and resources are unaffected, since they never reference these Java names.

Tests should confirm that behaviour has not changed. Tapping either outer area hides a visible sheet, and tapping when the sheet is already gone does nothing. After choosing camera or gallery, the sheet is GONE. A RESULT_OK camera result produces a URI built from AppConfig.TAKE_PHOTO_FILE_PATH and is handed to cutPicture. A compile of the whole module is the main guard that no stale reference to the old names remains.